The submit-score code is hard to read because its helpers have meaningless one-letter names. The localized-text lookup is `d.a`, and the dialog button listeners are `c` and `e`. Rename them so the names say what they do: return the submit-screen text for a key, submit the score, and cancel. Behaviour must stay exactly the same.

Right now the handler reacts to message 1 by cancelling the progress dialog and toasting the "SUBMIT_SUCCESS" text. It reacts to message 2 by toasting "SUBMIT_FAIL", cancelling the dialog and finishing the activity. Both texts come from `d.a(resources, key)`. That method picks Chinese or English strings by the configured locale's language, but nothing in the name `d.a` tells a reader that. The same lookup appears throughout `SubmitScoreActivity`, and the dialog buttons use listeners called `c` and `e`.

I'll rename `d` to `SubmitScoreTexts` and `a` to `get`. The listeners become `SubmitClickListener` and `CancelClickListener`. Each call site changes only the name, so the handler keeps its two `Toast.makeText` calls and its import with the same keys. The keys keep their existing spelling, including "CANCLE", because the KEYS table has to match them. Renaming the keys would mean touching the table and every caller for no gain. I still need to search for any other `d.a` callers so nothing is left pointing at the old class. A test should check that `get` returns the same Chinese and English strings for each key that `a` returned.